Modal in-app messages have no test. The model cannot describe the modal's action button, so there is nothing to check its label, colour or click against. I want a test that builds a modal message and binds it. It should confirm that the title and button show their text and colours, that an empty body and an empty image URL are hidden, that the background colour and image height limit are applied, and that both the action and dismiss taps reach their listeners.

The modal holder inflates its layout and wires up the image, title, body, dismiss view and background. Its binding runs only when the message type is MODAL, and it hides the image view when the image is missing or its URL is empty. The action carries no button, so the modal's button label and colour have no source in the model. The holder also still uses older names: the image's url, the body's color, a MessageData constructor parameter and inflateView. The test has to be written against the names the holder will end up with.

So the action gains an optional button with a text and a hex colour. A modal message type holds title, body, image, action and background colour. The base view gets a shared helper that sets a button's label and colour, so the modal does not repeat that logic. getClickListener and isDismissible get default bodies, so the modal does not have to implement them. I build the holder through SafetyNetApiHarmfulAppsResponse, which takes three providers. The name is unclear, but it is the factory at hand, and it keeps the test close to how the holder is created.

The test should pin down several things. A "#FF0000" title comes out red. An empty body text leaves the body view GONE. An empty image URL leaves the image GONE. The image's max height is 600 from a height of 1000 and a 0.6 ratio, which is probably height times heightRatio. The background drawable is green. The button reads "Pagar" in blue. Clicking the button fires only the action's listener, and clicking the dismiss view fires only the dismiss listener, each exactly once.